The online/offline toggle on the home page shows the user's line status only through its background colour. Its text never changes, so the label can say the wrong thing or be unreadable to colour-blind users. The label should read "Online" when the user is idle/available and "Offline" otherwise.

Today showOnlineState enables onlineTv and sets its background to R.color.label3 when MyonlineStutus equals CodeDefines.LieStatus.LINE_STATUS_IDLE, and to R.color.titleLeftColor otherwise. It never touches the text. Whatever the layout or an earlier call left there stays put, so the label does not follow the real state. The colour already keys off the right condition, so the text should key off the same one. I'll compute a single boolean for idle-versus-not and use it for both setText and the colour. That keeps the two from drifting apart, which is better than adding a separate branch just for the text.

The strings need resources. R.string.Online and R.string.Offline probably have to be added to the string files, and that needs a look. Any non-idle status, not only an explicit offline one, shows "Offline", the same way it falls to titleLeftColor today. In the UI test that toggles home_online_tv, I'll assert the text after each colour change: "Offline" after the first click and "Online" after the second.